The demo driver has its own private way of letting app time pass, counted only in whole seconds. That duplicates a waiting helper the project probably already has and allows no finer timing. The demo should use one shared, millisecond-based wait while keeping today's pacing.

Right now `settle(seconds)` repeats `seconds * 10` times. Each pass sleeps 20 ms of real time so network replies can arrive, then idles the main looper for 100 ms of app time. So the smallest possible wait is a full second, moved in 100 ms steps. The main loop waits 4 seconds, then waits 1 second at a time while `host()` holds. Launching a screen waits 2 seconds. I want to drop this private copy and call the `settle` that takes milliseconds. I still need to check where that helper lives and that it pairs real sleeps with looper idling the same way, so network replies still get through.

The amounts move to 4000, 1000 and 2000 so the app time that passes stays the same. If I left the old numbers, the waits would quietly shrink to a few milliseconds. The tricky case is how the shared helper handles amounts that are not multiples of its step. A test should check that the demo still advances the app's clock by the same total at each call site, and that the `host()` loop still ends.